When the home screen's load request fails, whether by a network error or by a response whose code is not success, the user only sees the progress indicator stop and nothing else happens. The user should see an error message. It should appear only once, and not each time the home screen comes back into view.

Right now the collector in the home view model handles ApiResult.Error by just setting progressData to false. For a Success whose responseCode doesn't match ResponseCode.success, it also hides progress and does nothing more. Both failures end up silent. The fix is to post UiMessage(2, "IPAY_ERROR") on errorData in both branches. I'm assuming that is the same generic message shape this view model already uses, but I should check how code 2 is shown.

The catch is that, per my understanding of this screen, the favourites reload every time the user returns to home. Dismissing the error message itself counts as such a return. So a naive error post would come back straight away, and if the server keeps failing it would loop. A simple boolean, loadErrorShown, on the view model makes it show once for the lifetime of the view model. I could reset the flag on the next success, but then the loop could still start again after any flaky recovery, so I'll keep it one-shot. A test should check that two failures in a row post only one error value, and that a non-success response code posts that same error.